The divider and rounded-corner decorations on the assistant home lists are hard to read and hard to maintain. They draw through a helper whose type and method names are unclear (b_2, f, e, b, a), and they override RecyclerView's item-decoration hooks under single-letter names (i, l). The corner-mode enum is also imported from a place that no longer matches where it lives. The goal is for these decorations to use the standard rounded-corner helper and the standard onDraw/onDrawOver callbacks under their real names. What gets drawn must stay exactly the same.

Today DividerItemDecoration keeps two painters of type b_2, both built with (context, false). drawItemBackground calls f(edge) on the primary painter. Only when edge > 0 does it also call e(edge, color). It then always calls b(view, canvas). The override named i calls super, then ensureDrawables, then drawDividers. The override named l does the following in order: it returns at once when drawDividers is off, calls super, and bails out unless the adapter is an ItemAdapter. It then paints each child's background with that item's flag and highlightColor. Last, it sets the secondary painter's corners from dividerState.flag and only colours and draws them when the flag differs from AppBarMode.None.flag.

Nothing here is broken in behaviour. The problem is that none of these names say what they do, so every reader has to work out the call pattern from context. From how the calls are used, the mapping is clear. f sets which corners are rounded. e assigns a colour to those corners. b(view, canvas) draws the corners around one child view. a(canvas) draws the corners of the whole list bounds. That matches SeslRoundedCorner's setRoundedCorners, setRoundedCornerColor and the two drawRoundedCorner overloads. The i and l overrides are the item decoration's onDraw and onDrawOver.

I could keep the unclear types and add comments, or wrap them in a small adapter class of my own. Both leave two sets of names to keep in sync, and comments drift. Switching the references straight to SeslRoundedCorner and the named callbacks is a pure rename with no new layer, and the call order stays identical. I keep the constructor arguments (context, false) exactly as they are, because I don't want to change the rounding behaviour as a side effect.

AppBarMode needs its import updated. It now lives as a nested enum inside the new corner-drawing drawable in commonui.widget, and it still exposes a public flag field. The comparison against AppBarMode.None.flag therefore keeps working unchanged. Its values (None 0, All 15) also line up with the literal 15 that the other decorations pass.

The same helper is used in LabsDividerDecoration, QuickCommandGlowDecoration and the anonymous decoration inside QuickCommandListAdapter. They all follow the same pattern: set corners 15, set colour, optionally draw per child, then draw on the canvas. If only this file moved to the new names, the project would carry both spellings, and the old import probably stops resolving. So all of those get the same renames at the same time. There may be further users elsewhere, and that still needs a search across the project.

For edge cases, I want to be sure the guards survive untouched. An edge of 0 must still set corners and draw, without setting a colour. A None dividerState must still skip colouring and the final canvas draw. drawDividers being false must still skip super.onDrawOver entirely. A test using mocked SeslRoundedCorner instances (or an equivalent verification) should check four things. With drawDividers off, onDrawOver draws nothing. With a non-ItemAdapter adapter, it stops after super. Each attached child gets drawRoundedCorner(view, canvas) with highlightColor when its flag is non-zero. The secondary painter calls drawRoundedCorner(canvas) only when the flag is not None. A further check should confirm that onDraw runs ensureDrawables before drawing dividers, since drawDividers relies on the drawables being present.